Several paginated list screens each copy the same page-handling code in their response callbacks: stop refresh and load-more, replace the list on page 1 or append later pages, notify the adapter, and decide whether more can load. I want that done once, consistently, so these screens stop drifting apart.

Today, the topic list's onResponse stops refresh and load-more on mRefreshLoadMoreLayout. It clears topicList when page is 1 and appends the page's records. It calls notifyDataSetChanged on the adapter. It then enables load-more only while topicList.size() is below the total reported by the response. The feedback list and the feedback detail screens repeat the same block almost line for line. Since the layout already owns refresh state and setCanLoadMore, I'm putting a generic method on RefreshLoadMoreLayout. It takes the page number, the backing list, the new records, the total and a RecyclerView.Adapter, and each screen calls it in one line. I prefer this over a base-activity helper because not every screen necessarily shares a base class, and the layout is the common piece.

Order matters. Each screen's extra work that reads the list, such as the empty-view toggle in the feedback list, must still see the updated list. The comparison stays a strict less-than against total. Other paginated screens probably carry the same block and should be checked. A test should confirm that page 1 replaces, later pages append, and load-more turns off once the size reaches total.